AnchorDetailViewModel still derives its followed state through the static Transformations helper, which newer androidx.lifecycle releases deprecate or drop in favour of Kotlin extensions. The followed LiveData should keep exactly the same behaviour while building cleanly against the updated lifecycle library.

Right now isFollowedLiveData comes from Transformations.map over anchorDetailLiveData. It yields true only when the detail is non-null and followed equals 1, and false otherwise. Newer lifecycle versions turn the static Transformations API into Kotlin extension functions, so this call site probably breaks or warns once the dependency moves. That is likely why other files in the project change alongside this one. The fix is to import androidx.lifecycle.map and call anchorDetailLiveData.map with the same lambda. I could wrap it in a MediatorLiveData by hand, but that adds code for no gain.

The mapping body stays as it is. Null details and values such as 0 or 2 must still map to false, and that rule is worth pinning down with a test. The extension keeps the lazy, observer-driven mapping, so when the mapping runs does not change. I still need to check other uses of Transformations elsewhere in the project.